The message socket handler no longer compiles against the socket callback base class that the rest of the chat and message code is moving to. That type now exposes the frame sequence number as an int. Incoming messages must still reach the model with their sequence number intact.

MessageWsEventHandler subclasses SocketCallback from the socket package. When a result arrives, it builds the message data inside an apply block. There, this.seq is the data object's field and the bare seq is the callback's sequence number. The shared callback the other handlers and managers are switching to declares seq as a public int, set before onProcess. Repointing the import alone is probably not enough, because the message data's seq field looks like a Long. Kotlin does not widen implicitly, so I convert with toLong() at the assignment.

I could instead change the data model's field to Int. That would spread into every other reader of that model and anything that stores it. Widening int to long is lossless, so the value the model sees is unchanged, including the large millisecond-derived values other senders produce. The remaining handlers and socket managers need the same import switch. A test should deliver a frame with a known seq and check that mModel.mMsgData carries that same seq.